In the CE user fragment, the handler that opens the per-circle severity bar chart uses misleading local names. The list of ticket counts for each severity is called totalTT, and the list of severity labels is called circleList, even though it holds "Emergency", "Critical" and the other severity names, not circles. This makes the chart setup and the bar-click handler that reads the severity name easy to misread. The locals should be named for what they hold, and the chart and click behaviour should stay exactly the same. Similar naming cleanups are under way in other screens.

When a circle bar is tapped, the handler reads the position from the highlight and takes the circle id and name from modelList. It then builds three parallel lists. circleList gets the six labels Emergency, Critical, Major, Minor, Planned and Normal. totalTT gets the matching counts, parsed with Integer.parseInt from the model's getters. color gets one fill colour per entry plus one extra, because its loop runs while i <= circleList.size(). A separate severityId list holds 5, 3, 2, 1, 6, 4, which the comment says lines up with the labels by position. The counts and labels go to BarChartSiteDetailsConfiguration.openBarChart. Its onSeverityClicked callback reads the bar index and stores circleList.get(position) in mSeverityName.

The problem is readability, not behaviour. circleList sits right next to mCircleName and circleId, so a reader would expect it to hold circles. totalTT suggests one total ticket count, but it is a per-severity breakdown. The names look like they were carried over from the circle-level chart. I'll rename them severityCounts and severityNames, which fits the existing severityId. I'll leave color and severityId as they are, since their names already fit. Only names change: no reordering, no new type, no change to the openBarChart signature. The same parallel-list structure is what openBarChart takes, so wrapping the data in an object would spread into that class for no gain.

Java makes this rename need care in one place. The anonymous SetOnSiteClickedListener captures the labels list, so every use inside the callback has to follow the new name. That includes the comment saying the bar index points at the matching label, which should name severityNames. The colour loop's bound also refers to the list, so it has to use the new name, with its comparison left as it is. The nested handler declares its own local position that shadows the outer one. Since I'm not touching that, the callback still indexes with the severity bar's x value. The other files in this cleanup rename locals and methods in the same spirit. Nothing outside this method refers to these locals, because they are method-scoped.

Since behaviour should not change, a test should pin down what the chart receives and what the click stores. For a model with known counts, the counts and labels passed to openBarChart should come in the order Emergency, Critical, Major, Minor, Planned, Normal. Tapping bar index i should set mSeverityName to the i-th of those labels. Pinning this keeps the positional link to severityId (5, 3, 2, 1, 6, 4) checked.